Several parameter and local names across the codebase are unclear or break Java naming conventions: one-letter names, a capitalised parameter, snake_case locals, and click-listener lambdas whose argument is called "value" when it is a View. Rename them for readability, with no change in behaviour.

In ChannelActivity, the listeners on binding.Close, binding.Search and binding.Refresh each take a lambda argument named value. That argument is the clicked View, so the name misleads readers. None of the three bodies reads it: Close toggles searching or calls finish(), Search calls setSearching(!searching), and Refresh calls refresh(). Renaming it to view is therefore purely cosmetic. I am choosing view over an underscore-style "unused" marker because it states what the parameter is and matches the usual Android idiom.

The same cleanup covers other files. StreamExtractor's constructor parameter a becomes activity. The Headers parameter in the StreamFree resolver becomes headers. PlaybackRelay's target_headers becomes targetHeaders, and current_connection in the Roxiestreams resolver becomes currentConnection. In each case I must update every use, including this.activity = activity and the WebSettings call. No test should change behaviour. A compile check plus the existing tests are enough to confirm nothing was missed.